AddAiImageFragment loads the picked AI image as a Bitmap through two callback targets that come from the `avg.target` and `avg.transition` packages, not from Glide itself. The rest of the image-loading code in the project is moving onto Glide's standard request target and transition API. This fragment should do the same, so that it builds against plain Glide and behaves consistently with the other fragments. Its size measurement and resized reload must keep working as they do now.

Today `updateAiImageSize` and the later resized reload both call `GlideApp.with(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).load(mAiImageString)`. Each passes an anonymous `ResourceTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. The second call adds `.override(mAiImageWidth, mAiImageHeight)` and overrides `onLoadFailed`, calling super. Those types are imported from `avg.target` and `avg.transition`. Sibling fragments are being switched to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, so this file should follow.

The lightest fix is to swap the two imports and replace `ResourceTarget` with `SimpleTarget` at both call sites. The `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)` overrides already match Glide's signatures, so the callback bodies stay untouched. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would need an extra `onLoadCleared`. Staying with `SimpleTarget` keeps this file consistent with the other fragments for now. It also matters that `super.onLoadFailed` still resolves, which it does on `SimpleTarget`'s base class.

I still need to check for other `avg.target` or `avg.transition` references elsewhere in this file. A test should confirm that picking an image still logs its dimensions and that the override reload fires its callbacks: `onResourceReady` on success, `onLoadFailed` on an unreadable path.